The paywall screen code is hard to read and review because it passes bare numbers to Android APIs: visibility values like 0, 4 and 8, a toast duration of 0, a span flag of 33, a colour of 0 and a layout height of -2. Nobody reading a branch can tell at a glance whether a view is hidden or removed from layout, or what the dialog sizing means. I want these calls to read as what they mean, with exactly the same on-screen behaviour, and the same cleanup applied to the neighbouring screens that share the pattern.

Right now SplashNew2Act talks to the framework almost entirely in raw integers. Every visibility toggle on tvHelp, tvRefund, subsSwitch, ivBack, btnBack and trialTextPrice passes 0, 4 or 8. The two Toast calls pass 0 as the duration. The redeem-code link span in tvDesc is set with flag 33, and its highlight colour is 0. Both dialogs get a ColorDrawable(0) background and a setLayout height of -2. All of it works, but the branching in the status and refund logic is dense, and with bare numbers you have to remember that 4 keeps layout space while 8 collapses it. That difference matters on this screen, because help and refund swap with INVISIBLE so the layout doesn't jump, while the switch and back arrow use GONE.

The fix is to swap each literal for the framework constant that has the same value. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The toast duration becomes Toast.LENGTH_SHORT. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the highlight and background colours become Color.TRANSPARENT, and the dialog height becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants equal to the numbers in place today, so the compiled behaviour should not move. That needs imports for Color, Spanned and ViewGroup. View and Toast are already in use.

While I'm touching the dialog sizing, I'll drop the explicit float cast around ScreenUtils.getAppScreenWidth(). Multiplying by 0.9f or 0.88f already promotes the operand to float, so the cast adds noise and changes nothing. The outer int cast stays, since setLayout needs an int. I'm deliberately not restructuring the repeated "binding != null ? binding.x : null" blocks or merging the near-identical status branches. Pulling those into a helper is tempting, but it would mix a behavioural-risk refactor into what should be a pure readability pass. The conditions that pick each visibility stay exactly as they are. Only the values passed change.

The same habit appears in sibling screens, so I'll fix them together to keep the codebase consistent. In SplashNewAct the dialog height -2 becomes WRAP_CONTENT. It already uses Color.TRANSPARENT, so this brings the two splash variants in line. MagicProAct has three toasts with duration 0 that become LENGTH_SHORT. MainAct compares resultCode against -1, which should read Activity.RESULT_OK and needs that import. Beyond these, other files probably carry similar literals and still need a look. I'll keep this pass to these screens rather than guess.

There are a few edge cases to confirm. Each replacement must match the numeric value exactly: VISIBLE is 0, INVISIBLE 4, GONE 8, LENGTH_SHORT 0, TRANSPARENT 0, WRAP_CONTENT -2, SPAN_EXCLUSIVE_EXCLUSIVE 33 and RESULT_OK -1. It would be easy to slip and write GONE where 4 was meant, which would collapse the refund row instead of hiding it. I'll check each INVISIBLE and GONE against its original digit. The observer lambda on getStatusLiveData hides subsSwitch with 8, so that one becomes GONE as well. The typed constants should also satisfy the framework's IntDef annotations, which probably quiets lint warnings on these calls.

For testing, the goal is to pin down that nothing visible changes. A UI test on this screen should assert tvHelp and tvRefund visibility for each status code, including that refund is INVISIBLE rather than GONE where it's hidden. It should also assert that btnBack and subsSwitch are GONE in the cases that hide them, and that both dialogs still open at roughly 90% and 88% of screen width with wrap-content height and a transparent background. A check that the tvDesc link is still clickable covers the span flag. For MainAct, a picker result of RESULT_OK with a uri should still trigger startMake.